In the quiz game, a player who misses on the last item can still be shown a win, even with no lives left. A round can also start with zero lives, so the game only ends on a fourth miss instead of the third. The game should end as a loss as soon as the lives are gone, and it should end as a win only when every item has been answered with lives still left.

In the next-button handler, the check on `flags_showed.size() >= num_flags` runs before the lives check. So once the last unused item is answered, `exit(true)` fires whatever `vida` holds, and a miss on the final item counts as a win. The lives check itself is `vida < 0`, so a round is still played at zero lives, and with `vida` starting at 3 the loss only comes on the fourth miss. I want the loss to take priority and to trigger at `vida <= 0`.

I can't just drop the used-ids check. `setFlagOptions` loops forever once every id is used, so that branch has to stay as the second check ahead of `playGame()`. The heart display and wherever `vida` is decremented probably need a look, so that three hearts match three allowed misses. A test should check two things. A third miss ends the game with `exit(false)`, and that includes a miss on the last item. Answering every item with lives remaining ends with `exit(true)`.